List adapters across the app build their sized image URLs through several differently named BitmapUtil helpers (getResizedUrl, getResizeUrl, getResizedImageUrl, getSizedImageUrl). We want one consistent way of requesting thumbnails. That way avatars and list pictures are sized the same everywhere, and the code is easier to maintain.

In this adapter, bills with billingType 4 and a non-empty picList show the first picture in picImage. When there are more pictures, the adapter also shows a count such as "3张". That first picture is loaded through BitmapUtil.getResizedUrl(url, 100, 100). Other adapters do the same job with getResizeUrl, getResizedImageUrl and getSizedImageUrl. Every one of them takes a url plus a width and height, so the split looks like naming drift, not different behaviour. I still need to confirm that in BitmapUtil before I merge them.

I'll route every list image through a single getThumbnailUrl(url, width, height) and keep each call site's sizes unchanged. Here that means 100×100. Keeping the old names as aliases would leave the confusion in place, so every caller, including those in other files, has to switch. The DynamicAdapter call sites also move from dp2px to dip2px. A test should check that getThumbnailUrl gives the same sized URL the old helpers gave for the same inputs. It should also cover how the old helpers handled null or empty urls, because some callers, like ContactSelectAdapter, check for empty themselves while others don't.